The dashboard activity crashes in a few situations where the background communication service is not yet bound. This happens when the activity is finishing, and when the user taps the connect/disconnect action before the binding completes. Separately, choosing a file that cannot be opened fails silently. The app should stop crashing in these cases, and it should tell the user when a selected file can't be opened.

The commService field is probably filled in asynchronously from a service connection, so it can still be null at points where the activity dereferences it. In the teardown path, when isFinishing() is true, the code calls commService.isLogging() to decide whether to stop CommService. In the connect menu handler it calls isConnecting() and isConnected() to choose between posting message code 4 and calling requestConnect(). Either call throws a NullPointerException if the binding hasn't completed or has already been torn down. I'm adding null guards at each use instead of making the service reference non-null some other way, because the binding is inherently asynchronous. If commService is null while finishing, I skip stopService. That seems acceptable, since without a bound service we can't know whether logging is active. In the menu case a null service should do nothing, rather than fall through to requestConnect(), which probably also touches the service. The pending menu item and request still get cleared.

In the file-open branch, a FileNotFoundException is only printed to the stack trace. I'll show a long Toast that includes the path so the user knows what failed, and that needs the android.widget.Toast import. Tests should cover finishing with and without a bound service, tapping connect before binding, and selecting a nonexistent file.